The entities for claims, revisions, attachments and the demand catalogues are moving their date fields from java.util.Date to java.time types. The claim service still passes Date values into setters that now expect LocalDate or LocalDateTime, so it no longer compiles against them. The claim summary also turns query-result dates into LocalDate in a way that fails at runtime when the driver returns java.sql.Date. The service should compile against the new types and fill the same summary, revision and attachment fields as before. A revision keeps only the calendar day of the claim's registration.

The claim service meets the migrated types in a few places. When it creates the initial revision, the orçada revision and the aprovada revision, it copies pleito.getDatHorCadastro() straight into revisao.setDatRevisao. The registration stamp is now a LocalDateTime and the revision date is now a LocalDate, so that copy no longer type-checks. The claim summary sets dataUltimoHistorico and dataInicial on the resumo VO from raw Date values taken from the Object[] rows. Those VO fields are now LocalDate. The attachment listing takes itemArq.getDatHorCadastro() as a Date and converts it by hand to LocalDateTime through the JVM default zone, because dataUpload was already a LocalDateTime.

For the revisions the fix is simple: take the LocalDate part of the registration stamp. The revision only ever stored a date, so dropping the time is the intended behaviour. The attachment's registration stamp is now itself a LocalDateTime, so the conversion through the zone and its explaining comment have no purpose any more. I pass the value through unchanged.

The summary rows are the subtle part. They come from a native query, so their element types depend on the driver and the column type, not on entity mappings. datHistorico and itemResumo[32] arrive as Date values. The file already has a paraLocalDate helper for screen date bounds, and I reuse it instead of casting or writing a second converter. However, that helper calls toInstant(), and java.sql.Date throws UnsupportedOperationException from toInstant(). A DATE column will very likely come back as java.sql.Date, so before this the helper would have broken on these rows. I add a branch to the helper: when the value is a java.sql.Date, use its own toLocalDate(). That branch keeps the day as stored and does not shift it through a zone. Other Date values keep the existing path through the system zone, and null still gives null, because the instanceof check fails for null.

There is one edge I still need to check. The revision paths now call toLocalDate() on the registration stamp. If getDatHorCadastro() were ever null at that point, this would throw, where before it passed the null through. These paths run after the claim is saved, so the stamp is probably set, but I want to confirm the save sets it first. Timestamp also extends Date but has a working toInstant(), so it still takes the zone path. The pattern-matching instanceof needs a language level of 16 or later, and the project should already meet that.

Other code moves with this. The demand DAOs stamp registration and alteration times with LocalDateTime.now() instead of new Date(...). CorrespondenciaObrigacaoDAO now reads its first column as a LocalDate directly instead of converting it from LocalDateTime. The remaining Date imports and ZoneId use in this service need a look, to see whether they are still used after the attachment conversion goes.

Tests should pin these down. The initial, orçada and aprovada revisions should carry the calendar date of the claim's registration stamp, including a stamp close to midnight. The summary should map a java.sql.Date in the history and start-date columns to the same LocalDate without throwing. A java.util.Date in those columns should still convert through the default zone. Null values should leave the fields null. The attachment VO's dataUpload should equal the entity's registration LocalDateTime exactly.